The view drawing test only checks a few widgets: a rounded badge, its text, and the dashed flight line. Three other custom pieces draw without any check. These are the rounded-corner photo view, the connector that places two drawables side by side with a gap, and the icon view that tints itself differently when pressed. A regression in padding handling, gap placement or pressed-state tint would go unnoticed. I want the existing drawing test extended to pin down how each of these behaves when drawn, so future refactors of them are caught.

The test builds a recording canvas that captures round rects, text and paths as short strings. It then lays out a line view at 10 by 200, draws it, and compares the list against three entries. `RoundCornerImageView`, `ConnectorDrawable` and `SFImageView` are never touched, although the test class already builds drawables such as `badge` that they could reuse.

For the photo view, I think the corner masking goes through a bitmap blended with a transfer mode, but that needs a look. The canvas records nothing for bitmaps, so I override `drawBitmap` to log the bitmap's size and whether the paint carries a xfermode. I give the view a gray `ColorDrawable`, 10 pixels of padding all round, and lay it out at 100 by 60. I expect one mask entry of 80x40 with a xfermode set, which means the mask covers only the padded content area. Since the entry joins the same `drawn` list, the single assertion grows by one item rather than getting a separate check. This also shows that the line view's output is unchanged.

The connector drawable needs no canvas inspection, because its contract shows in bounds and size. I pair the existing `badge` with a new "经停" text drawable, set a divide padding of 6, and draw. Then I assert two things. The second drawable's left bound equals the badge's intrinsic width plus 6. The pair's intrinsic width equals both widths plus 6. That catches a gap that is dropped, doubled, or applied on the wrong side. The widths are read from the drawables themselves rather than hard-coded, so font metrics under the test runner don't matter.

For the icon view, the normal and pressed colors come from the attributes `pub_pat_normalColor` and `pub_pat_pressedColor`, so I build the view from an attribute set with green and red. The view probably applies its filter during drawing, so I draw after each state change. Then I compare the drawable's color filter against a `PorterDuffColorFilter` in `SRC_ATOP` mode. I check pressed first, then unpressed, so a filter that sticks after release fails. This relies on the test runtime comparing color filters by value; if it compares by identity, I'll compare color and mode instead.

I only need new imports for `Bitmap`, `PorterDuff`, `PorterDuffColorFilter` and `ColorDrawable`. No production code changes. These checks are meant to lock in current behavior, not alter it.